Across the SDK, view lookups still cast the result of findViewById to TextView, EditText, WebView and similar types by hand. These casts are redundant on current Android APIs, add noise, and draw lint warnings. Remove them so the view-binding code reads cleanly, and keep behaviour unchanged.

In SubsidiaryAdapter's getView, the ViewHolder fields nameView, modifyView and goView are filled by calling convertView.findViewById with an explicit (TextView) cast. Because findViewById is generic in the API level we build against, the return type is inferred from the assignment target, so the cast does nothing. The fix is to drop the cast and let inference assign the TextView fields directly. An @SuppressWarnings annotation or a helper method would only hide the noise or add indirection. The inflation, setTag/getTag and holder reuse stay as they are.

The same pattern shows up in the dialogs (RealName, Login, ModifyAccount, SubsidiaryAccount), in WebViewActivity, SdkPayActivity, FloatBarView and the tests, so I'll clean them in one sweep. In FloatBarView I'll also drop an unused PopupWindow listener and its imports. One edge case: where a result is not assigned but passed on or chained, such as the TextView getText check in FloatBallTest, inference has nothing to work from, so that cast stays. No new test is needed. Existing tests should still compile and pass, which shows the lookups resolve to the same views.